The gradient tab layout used by the external share dialog talks to the Material TabLayout through short, opaque member names: a(), j(), c(), b() and a field e. This makes the class hard to read and fragile against the library's published API. It should use the library's documented, readable calls for registering the styling listener, creating tabs, setting their custom view and adding them. Behaviour must stay exactly as it is now.

Today all three constructors pass a ShareGradientTabStyler to a(). setTitle builds each tab through j() and gives it the tab_se_gradient layout through c(). It then reads the custom view off the field e, fills tab_text and tab_gradient_text with the label, and hides tab_divider when count equals tabSize. Finally it adds the tab with b(). None of these names say what they do. Sibling classes such as ShareCustomIconTab and UserFollowersActivity are moving to the public TabLayout names, so this one should match them.

I map each call to its public counterpart. a() becomes addOnTabSelectedListener, j() becomes newTab, c() becomes setCustomView, b() becomes addTab, and the e field becomes getCustomView(). The alternative would be to cache getCustomView() in a local, the way ActivitiesGradienttab does with its view variable. I keep calling getCustomView() at each use so the code matches ShareCustomIconTab.

The null check still guards the text and divider work. A tab with no custom view is still added bare. The counting and divider rule stay untouched, so only the last tab loses its divider.

In other places the old short names may still be used on TabLayout or BottomSheetBehavior. ActivitiesGradienttab, for one, still creates tabs with j(), and those callers still need a look.

A test should inflate the view, call setTitle with three titles, and check three things. There should be three tabs. Both text views should carry each label. Only the last tab's divider should be GONE. It should also confirm that the styler is registered by every constructor.